The failed-sync test in the login tests opens Login and types the salesman's ID and password by hand. The shared test base's login helper repeats the same steps. I want the submit-login steps kept in one place so the two copies cannot drift apart when credentials or the form change.

Today the test aSyncThatFailsClosesItsDialogSaysWhyAndLeavesTheUserOnLogin builds a LoginActivity with Robolectric, types "7001" into etEmployeeId and "quote2026" into etPassword, and clicks btnLogin. The base class's login() helper does exactly the same, then follows the app to Home and asserts it arrived. The failure test can't reuse login() because it expects to stay on Login after the sync fails. That is why it carries its own copy.

I'll split login() in AppTestBase into a smaller helper, submitLogin(), which builds the activity, fills both fields, clicks, and returns the LoginActivity. login() then calls it and keeps its follow-to-Home checks. This test calls submitLogin() instead of its inline steps and keeps its own assertions after AppHost.run(1000): the dialog is closed and the toast reads "dirPath not exist". The new helper throws no checked exception, so nothing else changes, and the test's behaviour stays the same.